The color filter strings that ColorFilterSettings builds for ffmpeg come out broken on devices set to a language that uses a comma as the decimal separator, such as German or French. The curves points and the colorchannelmixer coefficients are then written like "0,50/0,78", which ffmpeg misparses or rejects, so color adjustments fail or render wrongly for those users. The generated numbers should always use a dot as the decimal separator, whatever the device locale, so that the same settings produce the same valid filter everywhere.

Right now ColorFilterSettings assembles the filter text with String.format and "%.2f" patterns. For curves it walks the master, red, green and blue point lists in pairs, scales each value by 0.003921569 (about 1/255), and writes "x/y" pairs separated by spaces inside quoted r=, g=, b= sections. For colorchannelmixer it writes twelve coefficients, each scaled by 0.005, joined by colons. All seven of these format calls use the overload that takes no Locale, so Java uses the default locale to decide how to render the decimal point.

That is the cause. In locales whose decimal separator is a comma, "%.2f" gives "0,50" and not "0.50". For colorchannelmixer the damage is clear, because the filter already uses ':' between options, and a comma in ffmpeg filtergraph syntax separates filters, so the string gets split in the wrong places. For curves the "x/y" points turn into "0,50/0,78", which ffmpeg's number parsing will not read the way the code means. Both paths depend on the user's language setting, which is why the bug only shows up on some devices.

The fix I want is to pass Locale.US explicitly to each of these String.format calls and import java.util.Locale. I looked at alternatives. I could change the default locale around the build, but that is global process state and could affect other threads. I could build the strings with a DecimalFormat or with Float.toString, but that would change the rounding and the two-decimal width that the comments document ("0.50/0.78", 200 → 1.00). Post-processing the string by swapping commas for dots is fragile. An explicit locale keeps the exact format patterns and only pins the separator. Locale.ROOT would work as well. Locale.US is a common, clear choice for machine-readable output.

The edge cases are small. Locale.US does not add grouping separators with "%.2f", and the values stay small anyway, since 255 × 0.003921569 is about 1.00 and the mixer coefficients are channel values × 0.005. Negative mixer values, if allowed, still print with a plain minus sign. I should probably also check the vignette part that comes just after the mixer, and any other format calls in this class or nearby classes that feed ffmpeg, for the same locale-dependent pattern. I can't confirm from these sections whether they need the same treatment.

A test should set the default locale to something like Locale.GERMANY, build a filter string with known curve points and channel values, and assert the exact output, for example that 128/200 becomes "0.50/0.78" and that a 200 coefficient becomes "1.00", with no commas anywhere in the numeric parts. It should then restore the default locale so other tests are not affected.